The dialog key listeners, BackKeyDismissListener among them, name the key code parameter of onKey just `i`, and elsewhere exception and field names carry meaningless numeric suffixes such as `ex2` and `listener2`. Readers have to guess what these mean. Descriptive names are wanted, with behaviour left exactly as it is.

In BackKeyDismissListener, onKey takes the key code as `i` and checks it against KeyEvent.KEYCODE_BACK, together with keyEvent.getAction() equal to ACTION_UP. If both hold and dialog.item and dialog.listener are non-null, it calls dialog.listener.onDismiss(dialog.item). The bare `i` hides that this is the key code, even with the comment about ACTION_UP next to it. I'm renaming it to `keyCode`, which matches the meaning of the DialogInterface.OnKeyListener parameter, and updating the single comparison that uses it. The condition, the ACTION_UP check and the null guards stay as they are.

ResultKeyListener and SettingsKeyListener have the same onKey shape, so they get the same rename to stay consistent. The catch variables `ex2` and `ex3` in AdConfigManager, PriorityFetchTask and SdkInitializer become `ex`. MopubNativeLoader's `listener2` field becomes `networkListener`. Each rename has to cover every use in its scope, such as the MoPubNative constructor argument. Since nothing changes behaviour, the existing back-key tests should pass unchanged: an up event fires onDismiss once, and a down event does not.